The DSFinV-K export code decides payment kinds and amount columns by comparing `DtlType` against bare numbers such as 1, 4, 30, 31, 54, 64, 175, 262, 504 and 505. Nobody can tell what these numbers stand for without looking them up, and the comments next to them are sometimes vague or misleading. The numbers should read as the named detail types the rest of the register already uses. This matters because this output goes to the tax export, where a wrong mapping is costly. The export must produce exactly the same rows, payment types and amounts as it does today.

`BonHeadPayment` makes three decisions from `DtlItem.DtlType`. First, an early switch returns 0 for types 9 and 310, so those write no row, although the file is still created. Second, a switch picks `PType`. Type 1 maps to Bar and 4 to ECKarte. Types 30 and 31 go through PGM digit (3,1). Types 504 and 505 map to Keine, and so does 54. Types 175 and 312 map to Bar. Type 262 goes through PriceSft. Types 37, 38, 62 and 63 map to Bar, and anything else maps to Unbar. Third, the amount column: 64 writes `Amount` before the cancel check. Then `isCancelCurrent`, 504, 505, or an old-status 54 write "0,00". Finally 262 and 175 write `Discount`. All of this is correct today. The problem is only that it is spelled in numbers.

I want each literal replaced with the matching named constant from `DTLTYPE`. The DSFinVK code already uses that class, for example through `IsFinalizeType` and `IsItemDtlType`, so it is the natural place for these names. The same rewrite is happening in `DSFinVK`, `BonPosLines` and `Z_Payment`, so all the DSFinV-K files should end up using one vocabulary. I could put private constants inside `BonHeadPayment`, but that would create a second set of names for values the register already defines centrally. `BonHeadPayment` also needs an import for `DTLTYPE`.

I have to pick each name by its numeric value, not by the comment beside it. Some pairings look surprising. 262 carries the comment "Voids" but the name `TAXTIP_TYPE`. 312 is commented "Coupons" but becomes `PREPAID_BONUS_TYPE`. 175 is `MNYDEC_TYPE`, which fits "Discount". 54 is `CANCEL_TYPE`, 9 is `CHANGE_TYPE`, and 310 is `NOTENDERAMT_TYPE`. The goal is purely a rename. So I keep every mapping, including 262's PriceSft branch and 64's position ahead of the cancel check, even where the name hints at a different meaning. I leave the existing comments alone. Whether 262 and 312 really mean what their comments claim is worth checking separately.

Java `switch` case labels have to be compile-time constants. So every `DTLTYPE` field I use in a case must be a `static final int` with a constant initializer. I need to confirm that for `CASH_TYPE`, `CARD_TYPE`, `RC_TYPE`, `PO_TYPE`, `ONECOUPONFINTYPE_TYPE`, `MORECOUPONFINTYPE_TYPE`, `ABSORPTION_TYPE`, `TIP_TYPE`, `DEPOSIT_TYPE`, `LOAN_TYPE`, `CANCEL_TYPE` and the others. I must also check that no two of them share a value, because a duplicate would be a compile error in the switch. I also need to confirm that each constant's value equals the literal it replaces. A single mismatch would silently move a detail type into the Unbar default or out of the skip list.

Fall-through groups need care: 9 with 310, 30 with 31, 504 with 505, and 38, 62, 63 and 37 together. They must keep the same members. The `default` branches stay as they are: the early switch continues, and the payment switch sets Unbar. The `if`/`else if` chain for the amount column has to keep its order, because 64 comes before the cancel check.

A test should run a representative `EDetailReg` of each listed type through `BonHeadPayment` and pin several things. Types 9 and 310 must produce no row. Each of the other listed types must get the same `PType` as today. Types 30 and 31 must map correctly for PGM digits 0 to 3 and for a digit outside that range. Type 262 must map correctly for each PriceSft value. On the amount column: 64 writes its Amount even while a cancel is current, 504 and 505 write "0,00", and 175 and 262 write the Discount. Comparing the output before and after the rename on the same journal data would be the simplest regression check.